The contact list binding does not fit the rest of the project's bindings. It uses a click handler from a different package, with a differently named listener interface and callback method. Its list LiveData listener is typed against an unclear lifecycle class instead of a standard MutableLiveData. The binding should use the same shared click handler and MutableLiveData typing as the other generated bindings, so that clicks and list updates are wired consistently and the module builds as a whole.

Today the binding imports ClickHandler from app.ui.callback, implements its Listener interface and overrides handleClick(int, View) to forward clicks to the ActionHandler presenter. That forwarding is skipped when the presenter is null. For local field 0, onFieldChange casts the object to androidx.lifecycle.G_2 and passes it to onListChanged. When propertyId is 0, onListChanged sets dirty bit 0x1. The sibling bindings for contact items, item selection and profile editing are moving to callback.ClickHandler, its ClickCallback interface, an onClick method and MutableLiveData. This class would be the odd one out, and it probably stops compiling once the old types go away.

I could add a small adapter under app.ui.callback that bridges the old Listener to the new interface. That keeps two click paths alive, though. Pointing straight at the shared handler is simpler and matches the other bindings. So I switch the import, implement ClickCallback, and rename handleClick to onClick. The @Override keeps the signature honest. The body stays as it is, including the null-presenter guard.

For the LiveData, I retype onListChanged's parameter and the cast in onFieldChange to MutableLiveData. The cast now assumes that whatever gets registered for local field 0 really is a MutableLiveData. I still need to check the presenter's list getter to confirm this, or the cast fails at runtime. The dirty-flag logic for bit 0x1 and the propertyId 0 check stay unchanged. A test should confirm three things. A click reaches the presenter through onClick. A null presenter is ignored. A list change sets bit 0x1 and schedules a rebind.